The story screens check whether a server call succeeded by comparing the response status to the bare number 200. This happens in many places: loading categories, saving or updating story info, sharing, deleting stories and chapters. The magic number is repeated everywhere, so it is hard to see what it means or to change it in one place. I want these success checks to read against a single named "OK" status tied to the network response type. Behaviour should stay exactly the same, and every activity that does this check should use the shared definition.

Today each callback in StoryInfoUpdateActivity runs the same kind of test before it acts. The category load checks that response.body() is non-null and that getStatus() equals 200. So do the update-info and share callbacks. The RxJava subscriber on the story list checks listNetworkResponse.getStatus() against 200. The same literal appears in StoryInfoEditActivity and in three callbacks of StoryChapterEditActivity. None of this is wrong, but the meaning "server says success" is buried in a number. It is also repeated in at least seven spots that must agree.

I am putting the value on NetworkResponse itself as a constant named OK and comparing against it. The status comes from that class, so the constant belongs beside getStatus(). That seems better than a separate constants holder or a local field in each activity. An isOk() helper on the response is possible too. But keeping the explicit equality keeps each condition recognisably the same as before. That makes review trivial, and the null check on body() stays where it is. The constant must be an int with value 200, so the == comparison behaves identically.

No edge case changes. Bodies that are null, other status codes and failures still fall through to leave state untouched, as the comments describe. The share path still calls get(0) on the data without checking for an empty list. That needs separate attention, not here. I should grep the project for other getStatus()==200 comparisons beyond these three activities. A small unit test could pin NetworkResponse.OK to 200, so a later edit cannot silently change what every screen treats as success.